Clicking the locality field or an address field on the insert-new IMMO form goes through the listener's static mode handlers, whose names say nothing about what they open. Each click should open the right screen on the helper the listener already holds. Mode 0 should open the locality search. Every other mode should open the country map. The listener's comments should describe this behaviour.

At present ImmoLocalityClickListener's onClick switches on mode and calls static methods on AdaptiveScreenHelperInsertNewIMMO. Mode 0 calls onLocalityClickMode0, mode 1 calls onLocalityClickMode1, and anything else, negative values included, calls onLocalityClickMode2. Each call passes the stored helper as an argument along with the context, the view, the layout, the holder and the locality. The comments describe only the mode numbering and how the helper is passed, not what actually happens. Since the listener already holds the helper, I want it to call instance methods on that helper.

So case 0 becomes helper.openLocalitySearch, and both case 1 and the default become helper.openCountryMap. I'm keeping case 1 as its own branch even though it matches the default, so the mode mapping stays explicit. The two handlers take their arguments in different orders, so the calls need careful reading. I'll rewrite both comments to describe the behaviour. The helper has to expose these two methods, which belongs in that class. Other callers of the old static handlers probably exist and still need checking. A test should pin down that mode 0 routes to the search and that modes 1, 2 and a negative mode all route to the map.